HD_SetWallpaperActivity still compares against bare numbers: the toolbar up-button check uses 16908332, and the API-level guard for setting the wallpaper uses 24. Readers need comments to decode them. Replace these magic numbers with the named platform constants so the intent reads directly, with no change in behaviour.

In onOptionsItemSelected, the activity checks whether the item id is not 16908332, and a comment explains that this is android.R.id.home, the up button, which is handled like back. In the wallpaper-setting task, `Build.VERSION.SDK_INT < 24` guards the flagged setBitmap overload. Both values are correct, but they are opaque, and the comment only restates what the constant name would say. I'm swapping in android.R.id.home and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and branch outcomes stay identical. On older versions nothing is applied and the empty result is still reported as an error. I'll trim the comment so it describes the up button without the number.

The same cleanup is going into sibling activities: intent actions, window layout values, and orientation checks. This file just needs its two spots done to match. Since behaviour is unchanged, the existing behaviour is what a test should pin down. The up button should still trigger onBackPressed, and other items should still go to super. API levels below 24 should still take the empty-result path.